The account-activation-required screen builds its fragment transaction by constructing the support library's internal back-stack record and calling unclear internal methods on it. It should use the public fragment transaction API, so the screen keeps working with the current androidx fragment library and is tested.

In onCreate, the activity builds the activation fragment with a bundle carrying "arg:string_res_id", creates a BackStackRecord directly from supportFragmentManager, calls doAdd with container 2131296642, tag "AcctActvtionReqrdFrgt" and an op code of 1, then calls an unclearly named h(). This relies on library internals that are not meant to be called from app code and are probably not public in the androidx version in use. The public equivalent is beginTransaction(), add(container, fragment, tag) and commit(). The add op maps to the same operation, so the container, tag and arguments stay the same. I keep commit() rather than commitNow(), because the fragment only needs to be attached by the time the activity finishes starting.

Next to this, the retry action for loader 2131297168 calls startLoader, which looks wrong. It should be restartLoader, so that every press of resend actually sends again instead of handing back the cached result. A Robolectric test should set up the activity and check that the fragment's views exist. It should press resend twice, expecting first the "email sent" message and then the "already activated" message, and it should check that close finishes the activity.